On the store selection screen, pressing the keyboard's search key only runs a search when the typed text is exactly four characters long. Any other non-empty query is silently ignored. Users should be able to search with any non-empty input, so partial or longer store queries work.

Right now the editor action listener on layoutBinding's editText handles IME_ACTION_SEARCH but only proceeds when the text length equals 4. In that case it hides the keyboard, sets isFirst so the loading dialog shows again, and resets pageNum so onSuccess replaces the old results. That exact-length check looks like an assumption about a fixed store code format, and it makes shorter or longer queries do nothing with no feedback. I'll relax the condition to accept any non-empty text and keep the rest of the branch as it is.

One subtlety: v?.text.toString() on a null view yields the string "null", which is non-empty, so a null v would pass. In practice the framework passes the edited view, so I'll accept that. Whitespace-only input also passes; trimming may be worth considering later. A test should confirm that queries of one, four and longer lengths trigger the search and reset paging, and that empty input does nothing.